SkuShelfReqDto now has a home in the item module's API request DTOs. This class still imports it from the bitem module's request package. It should use the shared item-module type so shelf requests are built against one consistent class, and it should keep compiling once the bitem copy is gone.

This class imports SkuShelfReqDto from com.brasanor.yundt.module.bitem.api.dto.request, next to ItemOnShelfReqDto from the same bitem package. The DTO is being consolidated under com.brasanor.yundt.module.item.api.dto.request. Another caller that also works with IBitemShelfV2Service already needs the same switch, so this file has to follow. If it doesn't, the code probably keeps pointing at a class that is going away, or ends up with two types of the same name that can't be swapped for each other.

Only the import changes. ItemOnShelfReqDto, ItemModuleExceptionCode and the other bitem imports stay as they are. Usages of SkuShelfReqDto in this class don't need edits as long as the item-module version has the same fields and accessors. I still need to check that, and I need to check whether service signatures such as IBitemShelfV2Service now take the item-module type. A compile of every module that references the DTO, plus a test that builds a SkuShelfReqDto and passes it through the shelf flow, should pin down that the fields still map correctly.